Nothing covers the repeat-days popup on the add-alarm screen from start to finish. We need to show that when a user opens the repeat popup and ticks a single day, such as Saturday, that day appears in the repeat field and reaches the watch as the alarm's frequency. If the popup's checkbox, the summary text and the value sent to the device fall out of step, alarms would silently ring on the wrong days. That is a user-visible failure the existing clock tests would not catch.

The existing tests in WatchClockTest drive ClockActivity through WatchAtHand and AppDriver. The one shown checks the alarm-count limit toast after tapping btn_add_clock. None of them goes into AddClockActivity's repeat popup, so the path from a ticked day to the watch's DevAlarmInfo is unguarded. I want a test that behaves as a user would: sign in, start with no alarms (watchHasAlarms(0)), open ClockActivity, tap add, then tap view_repeat and let the popup settle.

To pick the day I find the checkbox inside checkBoxGroup by its visible word "Saturday", not by index. That also confirms Saturday is labelled. Then I tap btn_ok and assert that tv_repeat reads exactly "Saturday". Next I save with actionBar_rightImage. Robolectric does not pass activity results back on its own, so I feed AddClockActivity's result code and intent to the list through shadowOf(list).receiveResult, then settle. Last, I read the first entry of ZensaTixBleSDK's getDevDataConfig().getAlarmInfos(). The expected getFrequencyInt() is 1 << WeekType.Saturday.ordinal(). That pins the bitmask to the SDK's own enum order instead of a magic number, so I need to import WeekType and TextView.

Edge cases: the settle(500) waits are there for the popup animation and the async write, which may need tuning if the flow turns out slower. Reading index 0 only works because the watch starts empty. With one day ticked, the summary should be the bare day name, and other summary formats such as several days or every day are out of scope here. This is test-only; if it fails, the gap lies somewhere between the checkbox state and the bit sent to the device.